When the advance-order delivery-plan message processor hits an exception, it logs only the message text and still acknowledges the message as successful. The failed delivery plan is silently lost. Failures should cause the message to be redelivered, and the logs should carry the full stack trace.

Right now process() wraps the whole flow in a try/catch: it parses the message into DeliveryCompleteMessageDto objects and ends with updateAdditivePriceBatch on dgAdvanceOrderItemLineDomain. Every failure lands in the catch, which logs only e.getMessage() and returns MessageResponse.SUCCESS. So a transient error, such as a database problem during the batch update, acknowledges the message, and the additive-price update never happens. The header comment even states that every path returns SUCCESS.

I could return a failure or retry value from MessageResponse, but I'm not sure what other values it has or how the consumer framework handles them. Rethrowing wrapped in a RuntimeException is the plainest way to signal failure. I still need to check that the framework treats a thrown exception as "redeliver" and not "discard". The non-exception early-return paths should keep returning SUCCESS, so I'm leaving them alone. Redelivery means the batch update has to tolerate repeats, and a malformed message will now retry until the framework gives up, so that behaviour needs a look too. I'll pass e to the logger so the stack trace is recorded, and update the header comment. A test should check that an exception from updateAdditivePriceBatch propagates out of process() and that the normal path still returns SUCCESS.